LSOBitmapLayer no longer builds, because the base layer and utility classes it relies on have been renamed. The layer's duration now lives in `timeout`, and the composition size now lives in `canvasWidth`/`canvasHeight`. This layer still uses the old names. It needs to compile against the current base class and GL helper again, with the same behaviour as before for thumbnail count, scale-type choice and bitmap texture swapping.

Right now LSOBitmapLayer makes one thumbnail per whole second from `durationUs`. It picks VIDEO_SCALE_TYPE when the bitmap is larger than `compWidth`/`compHeight` in either dimension. When a pending bitmap swap happens, it frees the old texture through `GlTools.deleteTextures`. The shared base class now keeps the layer length in `timeout` (set from `duration` in its init) and the composition size in `canvasWidth`/`canvasHeight`. BitmapAssetLayer and LSOBitmapListLayer are moving to those names and to `GLUtils.deleteTextures`, so this file should follow. The fix is to rename only. I'm keeping the logic the same: integer division by 1,000,000 for the count, and strict greater-than on either dimension for the scale choice. I'm not going to restructure the swap code under `swapLock` while doing this.

There are edge cases to keep in mind. A `timeout` under one second still gives zero thumbnails, and a bitmap exactly matching the canvas size still keeps its original size. The swap block reads `bitmapWidth`/`bitmapHeight` from `this.bitmap` rather than `pendingBitmap`. That is worth a separate look, but it is not part of this rename. Other layer subclasses probably need the same renames, along with any `setup`/`update` overrides. A test should check that a 3.5 s `timeout` gives three thumbnails, that an oversized bitmap picks VIDEO_SCALE_TYPE, and that a bitmap swap frees the old texture and loads the new one.